The gift child list binding resolves its layout and view ids through `elneRo.R_2` when it should use the module's `elneRo.R` resources. The gift bindings and the number-input dialog binding should all resolve ids from `R`. That way, inflating `fragment_gift_child` and looking up `emptyView` and `rvGift` use the same resource table as the rest of the module.

FragmentGiftChildBinding imports `elneRo.R_2` and reads `R_2.layout.fragment_gift_child`, `R_2.id.emptyView` and `R_2.id.rvGift`. It inflates without attaching, and in bind it looks up each child by id inside the `missingId` block so a missing view can be named in the exception. I want every one of these references to come from `elneRo.R`. I will swap the import and the three references and leave the inflate, attach and lookup logic as it is. The reason for `R_2` is unclear. Keeping a second class alive by aliasing is one option, but the Java bindings can't alias an import, so naming `R` directly is the simple route.

The same swap applies to FragmentGiftFavoriteBinding, DialogInputNumberBinding and DialogGiftPanelBinding. Kotlin callers that still write `R_2.` can use `import elneRo.R as R_2`, so their bodies don't change. Any remaining `R_2` reference probably needs a project-wide search. A test should inflate each binding and check that bind finds `emptyView` and `rvGift`, with no missing-id exception.